Tests that touch Firebase Messaging or Google sign-out under Robolectric each stub them separately. Some override NotificationDataSource in Koin with a list recorder, one swaps in a fake GoogleSignInClient, and one clears the user's notificationTopics so logout has nothing to unsubscribe. Because of this the real messaging and sign-in code never runs in tests. Tests should exercise that real code path, with only the Play services layer standing in, and should assert on what the device subscribed to and whether it signed out.

Today CommercialLoginTest records topics by loading a Koin module that replaces NotificationDataSource with an object appending to a local list. CommercialLoginUseCaseTest repeats the same trick. Each test swaps out the real data source, so the repository code that calls FirebaseMessaging is never exercised. I'm moving the fake down to the Play services boundary. Robolectric shadows on GmsRpc's token and topic calls will write into a shared PlayServices object, plus a shadow making Metadata.isGmscorePresent return true. A lifecycle plugin resets it per run as a new device, clearing the token, topics and signed-out flag. With that in place the Koin override goes away, and the tests read PlayServices.topics instead of a local list.

Order matters here. PlayServices keeps topics in a LinkedHashSet, so the assertion on "commercialUser", "room1", "co1" still checks join order, and a repeated subscribe won't duplicate. Firebase Messaging resolves its tasks on the main looper, which is probably why the sibling use-case tests wrap execute in TestDataGraph.withMainLooper. CommercialLoginTest drives the flow through activities, so I expect it doesn't need the wrapper, though that still needs a look. Also, FirebaseMessaging keeps its store process-wide, so the reset has to clear it through clearStoreForTest, or a token would leak between tests. Beyond this file, ProfileSupport drops its SignOutAnsweringClient, and the logout test asserts PlayServices.signedOut rather than emptying notificationTopics.